The Javadoc comments on the Robolectric tests start with codes like "J3:", "J4:" or "J1/J15:". These codes point to a journey list that readers of the test sources cannot see or rely on, so they add noise and will go stale. Remove the codes so each comment plainly describes the behaviour its test checks. Every comment should keep its meaning and the test bodies should stay exactly as they are.

In the Home/favourites test class, each test's Javadoc starts with a journey tag: "J3:" on homeListsAssetTones, "J3/J5:" on homeListsSavedTonesAndReportsMissingAsset, "J4:" on homePlaysOneRowAtATime, and "J5:" on heartTogglesFavouritesTab. After the tag comes a sentence that already says what the test checks, for example the name, duration, colour and empty heart, or one highlighted row playing at a time. The tag adds nothing a reader can act on. MainActivityTest and DetailsActivityTest use the same J1–J15 scheme, so all of them should be cleaned up together and stay consistent.

I considered turning the tags into a traceability table or links, but nothing in these sources gives the codes a meaning. Dropping them is the simplest honest fix. For each comment I remove the tag and capitalise the first word of what remains ("With no saved list…", "Home shows…", "One highlighted row…", "The heart toggles…"). I leave the rest of each sentence untouched, keeping its wording such as "index 1 (within the array)". Only comments change, so the test names, assertions and helpers like lit and AssetDurations.give stay as they are, and the test results should not change. I should still search the other test files for any leftover "J<number>" prefixes.